The short-video partition bar is inconsistent about its "推荐" (recommend) entry. After launching the app and opening the feed, 推荐 should appear exactly once in the bar. It should not appear as an item in the partition editor. It should still be there, once, after the user saves an edit. The recommend feed should be able to rely on the saved column list to request every partition the user follows. Separately, long-pressing a comment should open only the report dialog, not the comment input as well. The same long-press problem exists in other places.

In this fragment the saved column list (`UserState.setColumnDatas`) is written before `initColumnAdapter` runs. This happens in two places: after the followed-partition response is filtered, and in the editor's confirm callback. `initColumnAdapter` probably puts the 推荐 entry at the front of the list it is given. That means what gets saved and what the bar shows disagree about whether 推荐 is part of the list. Other code, such as the recommend fragment that works out which partitions to ask for, probably reads the saved list, so the mismatch spreads. Every reader has to guess whether 推荐 is present.

I want one clear rule: the saved list always has 推荐 at index 0. To get that, I move the `setColumnDatas` call to after `initColumnAdapter`, so it saves the list as the adapter left it, with a comment noting that 推荐 is already at the front. Each local reader then removes index 0 before use. The cached path that rebuilds the bar removes it so that `initColumnAdapter` does not add 推荐 a second time. The editor setup removes it from `myActivatedZoneList` so 推荐 never becomes a draggable partition. The other option is to keep 推荐 out of the saved list and have the recommend feed add it back. That would push the same special case onto every consumer, so I prefer saving the full list.

Two edge cases still need a look. `remove(0)` on an empty list throws. Saved data written before this rule existed has no 推荐 at the front, so stripping index 0 from it would silently drop a real partition. I should check how `getColumnDatas` behaves when nothing is stored and whether old data is reset first.

Separately, the long-press listener here returns `false`. That leaves the event unconsumed, so the normal click also fires. I change it to `true`, and I do the same in `GeJiOnceFragment2` and `ShortCommentDialog`. Tests should check several things. 推荐 appears exactly once after launch. It is absent from the editor. It appears exactly once after confirming an edit. The recommend feed loads the full set of videos. A long-press on a comment shows "举报" and no `commentEdit`.